Sharing from Settings should behave the same whether or not the home screen has run yet. When WeChat is missing, picking a share target in the popup should just close it, even before the app config has been cached. Likewise, leaving the home screen before its tabs finish loading should cause no trouble.

The no-WeChat share test calls main() before it builds SettingActivity, so the config is always cached when the popup opens. The case where a user reaches Settings and taps share before MainActivity has cached the config is never exercised. The share handling probably assumes the cached config is there, and I still need to check where it reads it. I'll make the share path cope with a missing config and still close the popup. I'll also make the tabs' loaders tolerate answers that arrive after their fragments are detached.

For the test, I keep one SettingActivity. The first click goes to tv_friends with nothing cached, then main() runs just before tv_cancel, and the remaining rows follow. This checks two things: the popup closes when nothing is cached, and the config is read at click time, not frozen when the activity is created. In MainActivityTest, I block the executor with a latch, destroy a fresh MainActivity, then release the latch and settle. That way the tab answers arrive only after the fragments are gone.